The popular-forum item binding class (PopulerForumLayoutBindingImpl) calls its binding helpers through classes that have no clear link to them. Image loading and title text go through HtmlCompat$Api24Impl and androidx.work's Data$Companion. Theme colouring goes through a ThemeBindingsKt under coil3.decode. These references don't match where the app's adapters live, so the binding can't be trusted to build or run. The image, title and theme colours should come from the app's own shared binding utilities and the standard data binding text adapter. Several sibling item bindings have the same problem and need the same fix.

In PopulerForumLayoutBindingImpl.executeBindings there are two guarded blocks. When the 0x6 dirty bits are set, the colour block applies theme tint, background, background tint and text colours to imgSettings, imgTopic, layoutPopularTopicCellMain and the two text views, taken from the colors object. When the 0x5 bits are set, the model block loads modelImageUrl into imgTopic and sets modelTitle on the title view. The colour calls are made through coil3.decode.ThemeBindingsKt, and the model calls through HtmlCompat$Api24Impl.loadImage and Data$Companion.setText. It is unclear why those owners are used. None of them is where this app's binding adapters live. The theme adapters belong to com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, which other bindings already import.

The fix is to point each call at its real owner and change nothing else. The themed calls go to com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, fully qualified as in the current style. Image loading goes to the shared CustomViewBindingsKt.loadImage. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The imports change to match. I am not restructuring the dirty-flag logic or merging the blocks. The comment says the colour pass runs before the image load so imgTopic gets its themed background first, and that order has to stay. The null-colors note still holds: each theme helper is still called with possibly null values. I should check that the shared helpers handle a null colour and a null URL the same way the current calls are expected to.

The same wrong image and text owners appear in the featured, popular, recent, hot-deals, gündem and favourite-forum bindings. In those files nullAbleViewAppearance also has to move to CustomViewBindingsKt, so the whole set gets updated together. A search for any remaining HtmlCompat$Api24Impl, Data$Companion or coil3.decode references is still needed.

For verification, the project has to compile against the shared utilities. A popular-forum item should show its image and title. Changing only the theme should recolour the views without reloading the image, and changing only the model should reload without recolouring.